The color helper for resource colors is spelled getColorFromResorce, a typo that stands out next to getDrawableFromResource and makes the helper hard to find or guess. It should be spelled correctly, and every adapter and activity that uses it should keep working the same way.

The util file has two extension functions with the misspelled name getColorFromResorce. One is on Activity and one is on Context. Both call getColor on API 23 and up and fall back to the deprecated resources.getColor on older releases. NewOrderAdapter imports the Context version and calls it to set the alternating row background from getBackgroundColorId(position). The name sits right beside getDrawableFromResource, so the mismatch is plainly a typo. I want to rename it rather than add a correctly spelled alias, because keeping both names would leave the typo around for good.

A rename breaks compilation at every call site, so all of them have to change together. That means this adapter, CompletedOrdersAdapter (including setNotPaid), TransactionsAdapter, and BaseActivity's snackbar styling. Other users probably exist, so I should search the project for the old name. Behaviour does not change. A build that compiles, plus a check that row backgrounds still alternate, covers it.